The text editor tests leave their activity running after each test. Any panel still open keeps its window alive, and its layout can leak into the next test's startup and cause flaky results. Each test should close the editor the way a user would, so every test starts clean.

Right now the test class has setup but no teardown. It opens the text editor, selects the TextPart, types "Hello" into btn_key and idles. Nothing tears the activity down afterwards, so whatever panel a test leaves open keeps its window around. That window probably lays out while the next test is starting, which gives order-dependent behaviour. I want an @After method that takes the activity through pause, stop and destroy, the same lifecycle a user triggers by leaving.

The host exposes the activity but probably not the ActivityController that created it. Rather than changing the host's construction, I'll read the shadow's private "controller" field with ReflectionHelpers and drive the lifecycle from it. Just calling finish() would not run the callbacks synchronously. The field name is a Robolectric internal, so it needs checking against the Robolectric version in use. A test for this should pin down that each test passes on its own and in any order. I'll also check that destroy does not throw when a panel is still showing.